When a SwitchBot sensor read ends without a usable connection, the Bluetooth GATT client is never closed. Android then leaks GATT client slots over repeated reads. Separately, a device that lacks the expected service crashes discovery instead of ending the read cleanly. Both problems should be fixed.

In onConnectionStateChange, every outcome other than a successful connect goes to the else branch. That branch logs the end of the connection or an error, and per the comment it ends the read and frees the in-read flag. It never calls gatt.close(), so each finished or failed read probably leaves a client registered with the stack, and after enough polls new connects may fail. Closing right at the start of that branch covers the normal "Device End connection" case as well as the error cases. The logging and the flag handling can then run unchanged.

In service discovery, gatt.getService(SERVICE_UUID) can return null if the peer doesn't expose the service. The next call, getCharacteristic, would then throw. Instead of building a separate error path there, I'll call gatt.disconnect() and return. The resulting disconnect callback lands in the same else branch, which now closes the client and clears the flag. The test should check that the simulated peer reports it was closed after a normal read ends.